Records that carry strings must each write the character count, a flag byte for one- versus two-byte characters, and then the characters, and must also work out how many bytes that takes. Each caller does this by hand, which invites mismatched reads, writes and size calculations. Strings in this layout should be read, written and measured in one consistent place.

StringCodec already has the low-level pieces: `writeCompressed` writes ISO-8859-1 bytes, and the codec has `readCompressed`, `readUnicode`, `writeUnicode` and `needsUnicode`. Nothing pairs them with the header that precedes them. I'll add a reader that takes an unsigned short count and a flag byte, where zero means compressed and anything else means two-byte. A matching writer emits the count, the flag (0 or 1, from `needsUnicode`) and the characters through the existing helpers. A size method returns 3 plus the length times 1 or 2. Because it uses the same `needsUnicode` test as the writer, the size cannot drift from what is written. The count is in characters, not bytes, so the reader has to pass it straight to the per-character readers.

The record parts that write themselves through the new `Writable` interface are probably the main callers. Their hand-rolled header code should move to these methods, and that still needs a look. Tests should round-trip an empty string, a plain Latin-1 string and one that needs two-byte characters. They should check that the size result equals the bytes actually written and that the flag byte is 0 or 1 as expected.